The login module no longer builds against the shared helper layer. PhoneValidator, StringUtils and UserPrefs are now consolidated under carmodel.presenter instead of common. The fragment base class also exposes its host activity and view lookup under different names than the ones the bind-phone screen uses. The bind-phone fragment, and its sibling login fragments, should compile against the consolidated helpers and the current base-class API. The phone-binding flow must behave exactly as before: sending codes, binding, third-party login, the conflict dialog and returning the bound mobile to the caller.

BindPhoneFragment imports PhoneValidator, StringUtils and UserPrefs from the common package. RegexValidator, ResUtil, DialogHelper and BindPhonePresenter already come from carmodel.presenter. Everywhere it needs the host it reads a hostActivity field: to hide loading, to show toasts, to build the AlertDialog, to start the call intent, to finish with a result, and to ask whether it is finishing. Three of its views are looked up with view.findViewById on the inflated view. The submit button and the two clear icons go through an inherited findView helper.

The helper classes have probably moved into carmodel.presenter, and BaseFragment probably names its activity reference mActivity and its lookup findViewById. The sibling fragments, RegisterFragment and SetPwdFragment, are being moved the same way from activity and findView. So BindPhoneFragment fails on unresolved imports and on hostActivity and findView. This is a rename problem, not a logic problem. I want the smallest edit that points every reference at the new names and leaves control flow alone.

I could keep local aliases, such as a private hostActivity field assigned in onAttach or a findView wrapper. I'd rather not. A second reference to the activity can drift out of sync with the base class's own. It would also leave this fragment inconsistent with the others that are switching in the same pass. So I replace each use directly: the three imports go to carmodel.presenter, findView becomes findViewById for the three widgets, and every hostActivity becomes mActivity. That covers the casts to Context and LoginActivity, DialogHelper.hideLoading, the AlertDialog.Builder, startActivity for the tel: intent, and ResUtil.showDialog. The view.findViewById calls stay as they are.

There are a few edge cases to check. isAttached relies on isAdded() short-circuiting before mActivity.isFinishing(), so I need to check that mActivity is set for as long as the fragment is added. onLoginSuccess casts mActivity to LoginActivity, and so does onBindPhoneFailure. That cast holds only if the base class's field really is the hosting LoginActivity and not some wrapper, which still needs a look in BaseFragment. The inherited findViewById has to resolve against the same root view at the point initViews runs. Otherwise submitView and the clear icons come back null and the listeners set in initListeners would crash. I also need to confirm that carmodel.presenter.UserPrefs still offers getUserName and getUserId, which the dialog's positive button uses to call presenter.bindPhone. StringUtils and PhoneValidator in that package also need the same methods this file calls.

Other callers need the same import switch: the data source that reads UserPrefs and StringUtils, the real-name activity, SetNicknameActivity (which uses UserStore today), the login dialog widget, and a few carmodel classes. Any remaining reference to common.PhoneValidator, common.StringUtils or common.UserPrefs should be found by a project-wide search rather than left for the compiler to trip over one module at a time.

Beyond a clean build, a test should pin down the observable flow. A successful login cancels the countdown, sets a result intent carrying userInfo under BIND_MOBILE_KEY, and finishes LoginActivity. A bind failure calls showPage(1, true, mobile). A non-null BindPhoneBean replaces mobile with the server value and shows the dialog, while a null bean only hides the loading. isAttached should report false once the host is finishing. Those checks would catch a wrong field or a null view introduced by the rename.